Opening an order's PDF from the home order list crashes the app when the device has no app that can display PDFs. Tapping it should fail quietly instead, leaving the user on the current screen, because missing a PDF viewer is common and should never take the app down.

In HomeOrderItemModel, the handler that opens the PDF builds an ACTION_VIEW-style intent with the file Uri and the "application/pdf" type, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, then calls activity.startActivity and immediately activity.finish. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both calls in a try and catch ActivityNotFoundException specifically, so that finish only runs when the viewer actually launched. That way a failure keeps the user on the current activity instead of closing it for nothing. I could check resolveActivity on the package manager before launching, but catching the exception is simpler and also covers the race where the handler disappears. For now the catch is silent. A Toast would be a sensible follow-up, but I'm not adding UI text here. A test should start this path with no PDF handler installed and check that there is no crash and that finish isn't called. It should also check that when a handler exists, the activity still launches the viewer and then finishes.